In the live-room "forbid posting" bottom sheet, the user can be muted once and the label changes to "已禁言". Tapping the row again still triggers the forbid action, because the tappable area stays enabled. Once muted, the row should stop responding so the action cannot fire twice.

The click listener is set on the whole forbidden_layout, and onForbiddenLayoutClick leads into onForbidden. After a successful forbid, showForbiddenState sets the text to "已禁言", changes the colour, and calls setEnabled(false) on forbiddenView only. That TextView is a child inside the layout, not the view that owns the click, so disabling it changes how it looks but does not block the click. The existing comment even says the click still reaches onForbidden afterwards. A second tap therefore probably sends another forbid request.

The simplest fix is to also disable forbiddenLayout inside showForbiddenState. A disabled view does not call its OnClickListener from a tap, so this stops the tap where it happens. I could instead clear the listener or add a guard flag in onForbidden, but disabling the view matches what the method already does for the text and keeps the visual state and the click state in step. The comment by the listener needs to change so it says the layout gets disabled too. A test should show that after showForbiddenState, a tap on forbidden_layout does not call onForbidden, and that before it, a tap still does.